The shared JSON helper in the settings instrumented-test helpers, which the settings and people tests use to act as another device or user against the replacement server, probably clashes with another top-level test helper of the same name and signature. That would stop the test source set from building, so none of these UI job tests run. The helper needs a name that cannot collide, with no change in behaviour.

Today the settings test helpers declare an internal top-level `serverCall(method, path, body, token, agent)`. It opens a connection to the server's `/api` path and returns the parsed JSON. `signInElsewhere` is built on it, and it is called from SettingsPrivacyJobTest, SettingsAccountDeletionJobTest, SettingsProfileJobTest and PeopleContactsJobTest to register users, block, build groups and read state back. Since it is `internal` and top level, it shares a namespace with any other helper file in the same package. My working cause, still to confirm against the rest of the test set, is that another file declares a `serverCall` with the same parameters, which Kotlin rejects as a conflicting overload.

I could merge the two helpers into one shared file, but that means deciding which base URL and header handling win. Making one of them private is no good, because the call sites span several test classes. Renaming this one to a settings-scoped name is the smallest change and leaves the request logic exactly as it is. Every caller has to follow: `signInElsewhere` in the same file, plus each of the test classes above, keeping the named `token =` and `agent =` arguments as they are. I have to check that no caller is left on the old name. If one is and the other helper remains, the call could silently resolve to the other helper instead of failing. There is no new behaviour to pin down: the test source set compiling, and these job tests running as before, is the check.